The suspend lambdas in the signup view, map UI, dashboard and image-loading code pass and return the project-local `UnitValue.instance` as their unit result. They should use Kotlin's standard `kotlin.Unit` instead. Callers and coroutine machinery that expect the real Kotlin unit object then get it, and the code uses one unit type throughout.

In StateUpdateContinuation, `invoke` casts its first argument to a Number, boxes it as an Integer, builds a fresh instance through `create`, and calls `invokeSuspend(UnitValue.instance)`. `invokeSuspend` returns `UnitValue.instance` after updating `state`. That object is a separate singleton, not `kotlin.Unit`. Any Kotlin caller, or any code that compares the result against `Unit.INSTANCE` by identity, probably treats it as an unrelated value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `UnitValue` as a wrapper or alias would leave two unit objects in play, so I drop it here.

The same swap is needed in every other suspend lambda that references `UnitValue`, including ExpandedCollector, SuspendTask, DashboardStateCombiner, RequestLoopContinuation, CompletionLambda, CombineWithFlag and StateResetter. Local variables typed as `UnitValue` in SuspendTask become `Unit`. Afterwards I still need to check whether anything references `UnitValue` at all. A test should assert that `invoke` on StateUpdateContinuation returns exactly `Unit.INSTANCE` in the branch that sets `state` to false.